A read-only data item can still be overwritten by a posted form. The transaction manager copies every posted value into the panel's data definition, including values for fields the user should not be able to change, and a crafted or stale post alters them. Posted values for read-only fields should be ignored, and only editable fields should take the user's input.

Today the loop in JfTransactionManager walks the renderer's element ids. For each one it looks up the posted value under the form id prefix and looks up the element through renderer.getElement. It skips the element only when no value came in. Any non-null value for a data item therefore lands in the definition, whether or not the item is read-only. The renderer is about to mark such text inputs readonly in the page, but that only affects the browser. The server must still refuse the value itself.

I'll widen the existing skip condition. When the element is a CmDataItemElement and isReadOnly() is true, the loop continues just as it does for a missing value. The check sits before the action handling, so action elements are unaffected. This needs the CmDataItemElement import, and the class comment should say that read-only fields are excluded. A test should post a different value for a read-only field, such as e_quote posted as "CHEAP", and assert that the field keeps its original value ("FREE") and renders with readonly="readonly".